The keyboard-size method in VirtualKeyboardHandler names its parameter mUnusableSize. The "m" prefix usually marks a member field, so a plain method argument reads as if it were object state. I want the parameter and its comment renamed so readers aren't misled, with no change in behavior.

getKeyboardSize is static and takes an int that it subtracts from. It returns 0 when there is no inputHelper. Otherwise it takes the visible display frame from inputHelper.view and computes the parameter minus (r.bottom - r.top) plus view.getHeight(). Any result at or below 0 becomes 0. The parameter is called mUnusableSize, and the comment above the method uses the same name. That Hungarian "m" prefix is the convention for instance fields, so a reader skimming the arithmetic could assume it is state on the handler and go looking for where it is set. The fix is to call it unusableSize.

Renaming a parameter does not touch the signature callers depend on. Java callers pass it by position, so call sites need no edits. I will update the comment so it matches the new name, and the worked example, 100 - 1400 + 2000 = 700, stays valid. I'm leaving the clamp, the null check and the formula exactly as they are. No new test is needed beyond existing behavior staying the same.